The test React host always builds its UIManagerModule without a UIImplementation. That means no view or shadow-node registry exists, and tags never resolve. Code that looks up a native view by its React tag, such as taking a screenshot of a view, therefore cannot be tested. Tests need a host whose UI manager really resolves tags, while existing tests keep their current behaviour.

Today TestReactHost creates a ReactApplicationContext, initializes it with a stub Catalyst, and builds an anonymous UIManagerModule with an empty view-manager list and a null UIImplementation. That is enough for event dispatch, but anything that asks the UI manager to find a view or shadow node by tag has nothing to consult. The photo module's viewScreenshot needs exactly that.

I'll keep the one-argument constructor delegating with false, so every current test gets the same null implementation as before. A second constructor takes a boolean. When it is true, it builds a real UIImplementation over the context with no view managers and passes that to UIManagerModule. I'm not subclassing or faking a registry here, because the forked UIManagerModule and UIImplementation already resolve tags themselves. The test can register a SizeMonitoringFrameLayout as root tag 11 through getUIImplementation().registerRootView. It should then check that screenshotting that tag resolves to a non-empty file and that an unknown tag such as 99 is refused with code "108".